On the second USB folder screen, results returned from screens it launches never reach its folder list, so whatever the list should do on return does not happen. The list should receive those results as the other folder screens' lists are meant to, and it should be findable by a stable tag so tests can reach it.

Right now `onActivityResult` in `DeviceUsb2FolderListActivity` looks up the fragment by the tag "DeviceFolderListFragment". But `onCreate` puts `DeviceUsb2FolderListFragment` into `R.id.container` with no tag. The lookup therefore always returns null, and the result is silently dropped. The cast to `DeviceFolderListFragment` is only ever applied to null, so whether the USB2 fragment actually fits that type has never been exercised.

My fix is to give the `replace` call the same tag the lookup already uses. I prefer that over switching to `findFragmentById`. It keeps one lookup style, and the other folder, audio and sound-effect activities are getting tags on their fragments too. I also cast to `DeviceUsb2FolderListFragment`, the class actually placed there. That way the code states what it expects rather than leaning on a superclass relationship I would still need to check. `super` is still called even when data is null, and the null check on the fragment stays.

A test should open this screen and check that the fragment is found under the tag. It should then check that a result delivered to the activity reaches the fragment's `onActivityResult`.